The example host app's activity test runs against whatever SDK state earlier tests in the same run left behind. Its outcome can therefore depend on test order. Each run of the test should start from a clean, freshly initialised SDK so the result is repeatable.

ExampleActivityTest currently goes straight into building ExampleActivity with Robolectric and checks that the host starts the SDK and the bar loads its page. Nothing resets the SDK first. If GarroroInstallation or related singletons hold static state, anything an earlier test set up or changed carries into this one. Other test classes are moving to a shared helper in com.garroro.TestSupport, so I want this test to use that same fresh-SDK setup and not grow its own ad hoc reset.

I'll add a JUnit @Before method that calls TestSupport.newSdk(). Using @Before instead of a call at the top of the test method means any test added to this class later gets the same reset. I still need to check what newSdk actually clears, and whether it runs before or after Robolectric prepares the application. The existing assertions should pass unchanged in any run order, including when this class runs alone.